Fields in the Eixample API DTOs that are marked contextual and typed as BigDecimal, such as prices and counts, have no serializer registered in the shared JSON configuration. Decoding a response that contains them, for example an intent or its offers, fails. These fields should decode as exact BigDecimal values, and intent dates should still read as epoch milliseconds.

EixampleApiSerializer's serializersModule currently registers a contextual serializer only for Date, mapped to DateSerializer. Any DTO field marked contextual with type BigDecimal has nothing to resolve to, so kotlinx.serialization probably throws when it meets one, even though Date fields in the same payload are handled. The fix is to register BigDecimal contextually next to Date, using a BigDecimalSerializer. I prefer this over annotating each field with its own serializer, because the DTOs already defer to this module for Date and BigDecimal should follow the same path. I also update the module comment so it names both types.

The test should decode "12.5" through a ContextualSerializer for BigDecimal and check that the result equals BigDecimal("12.5"), which pins down both the scale and the value. It should also decode a minimal Intent: createdAt given as epoch millis must keep its exact time, the "validated" string must map to Intent.State.Validated, and a missing confirmedAt must come out null. Together these exercise the Date context and enum naming in the same configuration. The existing round-trip test for OfferRoutingEstimateWithPolyline stays unchanged.